The home screen's coroutine for live subtitles only tries to load the live subtitle model's parts from the app files directory. It returns null on any failure, so callers cannot tell "missing" from "broken." It also tells the home screen nothing about which speech models exist. We want it to give the home view model a list of entries instead. The list should have an entry for the built-in live model when its file is present, followed by every cached speech model with its code, display name, downloaded state, size in MB and last update time. This lets the screen show what is installed and how large it is.

Right now `LiveSubtitleLoader` is built from a `Context`, stores the coroutine scope in `create`, and in `invokeSuspend` rethrows a failed resume through `UiHelpers.throwIfFailure`. It then calls `EncryptedPartStore.loadParts` on `live-subtitles/0` under the files directory, passing `CoreNative`'s `nativeAlloc` and `nativeRelease` as an alloc/release pair. Any throwable is wrapped in a `ResultFailure` and turned into null. The home screen gets either loaded content or null, and neither answers the question it actually has: which models are available, and what are they like.

The real need is a listing, not a load. Pulling the whole live model through native memory just to learn that it exists is wasteful. So I'll check presence with `ModelFiles.isPresent` on the same `live-subtitles/0` path and use no native calls at all. If the file is present, the result starts with a fixed `_finder` entry: size 22, downloaded true, time 0, and the extra flag set. Everything else comes from `captionCache.listEntries()`. Those are pairs of `SpeechModel` and a downloaded boolean, appended in their existing order after the optional `_finder` entry. The loader therefore needs the `HomeViewModel` instead of a bare `Context`. It reads `viewModel.context` for the files directory and `viewModel.captionCache` for models. `create` just builds a new instance, because the scope is no longer used.

I'm computing sizes from disk rather than trusting the declared size, because downloaded models can differ from what they advertise. For a downloaded model I walk `storage.directoryFor(model)`, filter the walk (probably to regular files), and sum the lengths. The MB figure is the total divided by 1048576, with a floor of 1 for anything non-empty. That way a small model never looks like it takes no space. A total of zero or less, which covers an empty or missing directory, gives 0. A model that is not downloaded uses its declared `sizeMb`.

Last-modified only applies to downloaded models. If a `.u` marker exists as a file inside the model directory, its time wins. Otherwise I use the directory's own `lastModified`, which is presumably 0 if the directory is gone. Models that are not downloaded keep 0. Each model becomes a `StringHolder` of code, size, downloaded flag, time, false and display name.

One behaviour changes on purpose: nothing here catches throwables and turns them into null any more. Failures from the cache or the file walk propagate to the caller instead of being hidden. The resume failure check stays where it is. Callers have to change too. Whatever constructs this loader, probably in `HomeViewModel`, must pass the view model, and must expect a list instead of loaded parts or null. I still need to check who consumed the old return value.

Tests should pin down the following:
- With the live model file present, `_finder` comes first with its fixed fields. With the file absent, there is no such entry.
- Cached models follow in `listEntries` order.
- A downloaded model totalling 300,000 bytes reports 1.
- One with 5,500,000 bytes reports 5.
- An empty or missing directory reports 0.
- A model that is not downloaded reports its declared size and time 0.
- A downloaded model reports the `.u` marker's time when the marker is a file, and the directory's time otherwise.